The ad event handler calls MMKV through unclear method names and imports StringDecoder from a package the other classes no longer use, so it is out of step with the rest of the app. It should use MMKV's standard API and the shared strings package, and still save the selected font position.

Right now the handler lazily fills AppUtils.mmkvStore under a synchronized double-check by calling MMKV.OooO0oO(). It then writes the selection with mmkv.OooO0oo(absoluteAdapterPosition, decode), which puts the int value first and the key second. The other classes are moving to MMKV's real names, defaultMMKV() and encode(key, value), and to strings.StringDecoder. This file's decoder.StringDecoder import probably no longer matches where that class lives. I'm keeping the lazy init, the locking and the null guard as they are, and only switching the calls to MMKV's named methods.

The edge case is argument order. encode takes the key first, so the decoded string must come first and the adapter position second. Copying the old order would pass an int where a String key belongs, and that either fails to compile or picks the wrong overload. I'll check that AppUtils.putInt keeps its own value-then-key signature for callers. A test should confirm that picking a font stores an int under the decoded key equal to the adapter position, and that AppUtils.getInt reads it back.